When the lab opens, its item rows slide in, but the first row does not come to rest at its proper position. The rows should settle where they belong, with the first row at vertical position 0, so the lab lays out correctly. The lab test should guard this.

In LC2Item, openTween sets role.posy to offWidth and tweens the role with type 1 toward a target of a single 0f over 2 s, with Quart.OUT easing and a delay of 0.6·sqrt(id). Type 1 tweens both posx and posy, so a single target value probably leaves the second component without a proper target. The y coordinate then never reliably reaches 0, and the lab items stay offset. The fix is to pass a target for each tweened value, 0f and 0f. I also want the method's comment to say this, so nobody trims it back to one value. Switching to a y-only tween type is another option, but I am not sure one exists in the accessor, so giving both targets is the smaller change.

In LabTest, after the lab is shown and 200 frames have passed, I read the laboratoryItems array from scene.layerLab through the field helper and cast it to LabItem[]. I then assert that the first item's role.posy is 0 within 0.5f. Item 0 has no start delay, so its 2 s tween should be done by then. That pins down the settled position without depending on exact frame timing.